Background gradients and the light sheen on rounded rects sometimes come out faded or invisible, depending on what was drawn just before them. They should always render at the gradient's own colours and alpha, whatever the shared paint was last used for.

Both drawGradient and drawSheen borrow the shared fillPaint, attach a LinearGradient shader, draw, and then clear the shader. They never touch the paint's colour, so it keeps whatever the previous fill left behind. On Android the paint colour's alpha still scales shader output. If an earlier draw probably left fillPaint semi-transparent or fully transparent, the gradient gets multiplied by that alpha. That explains why the result depends on draw order.

The fix is to set fillPaint's colour to opaque black before installing the shader in both methods. The RGB part is ignored while a shader is set, so only the full alpha matters. I prefer this to a dedicated gradient Paint because it keeps the existing shared-paint pattern and costs only one call. Other shader users in the class still need a look for the same issue. A test should draw with fillPaint left at low alpha, then check that the gradient and sheen pixels match the requested colours.